The friends-list test depends on the third-party `me.riddhimanadib.library.BottomNavigationBar` and its `getTab(1)` API. The bottom navigation bar is moving off that library. The test should keep opening the "Arkadaşlar" tab and checking the pending friend request without being tied to any particular bar implementation.

Right now the test casts the view with id `bottom_navigation_bar` to the library's `BottomNavigationBar` and clicks `getTab(1)` to reach the friends screen. Then it checks that `recycler_view_home` shows one item, the request Zeynep sent to Mehmet. Once the layout uses a different widget under that id, the cast fails and so does the test. The widget is probably a custom or plain view group in the app, but I still need to confirm that in the layout and in `ActivityMain`.

I'd rather not tie the test to the new widget's API either. Casting to `ViewGroup` and clicking `getChildAt(1)` only assumes that the bar's direct children are the tabs, in order, and that a click on a child switches screens. I have to check that the replacement really works this way and that index 1 is still "Arkadaşlar". A comment will note that. The test should still prove that clicking that tab shows the incoming request.